Some data-binding classes in the project carry a trailing "2" in their names, for example the mark-entry fragment's binding, FragmentMarkEntryBinding2. That does not match the naming convention the rest of the binding classes follow, which makes them confusing to find and use. These names should be brought back in line. The mark-entry screen must keep inflating and working exactly as it does now.

MarkEntryFragment keeps its binding in a lateinit field typed as FragmentMarkEntryBinding2. In onCreateView it inflates R.layout.fragment_mark_entry through DataBindingUtil.inflate into a local of that same type. That class extends FragmentMarkEntryBinding and maps fourteen bindings. The odd "2" suffix is unclear in meaning. The rename is project-wide: other "2" classes become either the plain base name or a "BindingImpl" name. The concrete class behind FragmentMarkEntryBinding is being renamed to FragmentMarkEntryBindingImpl, so this fragment has to follow. I keep the concrete type rather than widening to the abstract FragmentMarkEntryBinding, because the fragment may reach members such as rvStudents or btnSave that are declared on the subclass. Whether it actually does still needs a look.

Here the change is only the import, the field type and the local's declared type. The DataBindingUtil.inflate call and the layout id stay the same. The cast the inflate result goes through is now to the renamed class, so whatever the binding mapper returns for this layout must be that class. Otherwise this throws at runtime, and the mapper probably needs checking. Other users of the old names, such as the component that imports UserDetailsBinding2 and its siblings, are updated alongside. A quick test should inflate the fragment and confirm the binding field is set and the student list renders.